The helper that maps a day offset to a year counts every year after 2016 as 364 days long and stops at 2023. Years drift earlier than they should and end up wrong entirely once the offset passes 2023. Offsets should map to the correct calendar year, leap years included, with no upper limit.

Today yearForDayOffset is a chain of if/else checks. Offsets up to 366, including 0 and negatives, give 2016. Each later year is treated as 364 days, and anything above 366 + 364 * 6 returns 2023, with a note that this will break. Every real year is 365 or 366 days, so each boundary slips a day or two earlier every year. Adding more branches would repeat the same mistake and still run out.

My plan is to start at REFERENCE_YEAR and subtract a year's length while the offset is larger than that year. I compute the length as 337 plus February's days for that year, using daysInMonth, which I should check handles leap years. Offsets of 0 or less never enter the loop, so they still give 2016. Tests should pin 366 to 2016, 367 to 2017, and 3289 to 2025. They should also check the edges around 2020 and 2024, plus 0 and a negative offset. Callers that assumed the 2023 cap probably need a look.